The drop-off map page in the new-request flow is fragile. Pressing Next before the map has finished loading crashes the app when it saves the point, when it should just keep the stored drop-off point. Leaving the screen within the short delay before the map is set up can also run that set-up against a view that is gone. A map that was set up is never released when its view goes away. Navigating early and leaving early should both be harmless.

Right now onCreateView disables navigation and posts a delayed runnable on a fresh, anonymous Handler. That runnable re-enables navigation, assigns mMapView from binding.map, and forwards lifecycle calls and getMapAsync. Nothing can cancel it. If the view is torn down first, it still runs and touches the binding of a dead view. Separately, save() reads mGoogleMap.getCameraPosition().target without checking. The buttons are enabled in the same runnable, before onMapReady has delivered the GoogleMap, so Next can be clicked while mGoogleMap is still null, and that throws. I'll keep the handler in a field so onDestroyView can call removeCallbacksAndMessages(null). That is easier than tracking the Runnable, and it drops anything this fragment posted. onDestroyView will also call mMapView.onDestroy() and null out mMapView and mGoogleMap, so a later view starts clean. The existing null checks in the forwarders already cover a null mMapView.

In save() I'll treat a null mGoogleMap as "no new centre". The existing if (center != null) branch then skips the write, and the stored point stays, which is where the camera would have started anyway. I prefer this to keeping the buttons disabled until onMapReady because it is the smaller change. PickupPointFragment has the same pattern and needs the same treatment. Tests should cover two things. Clicking Next as soon as it is enabled shows the page's missing-location message instead of crashing. Navigating away from the request right after opening it, then idling past the delay, lands on the new screen without error.